In the camera's choice dialogs (image size, compression ratio, and others), the wrong entry is sometimes pre-selected. This happens when some camera options have no matching row in the dialog's table. The dialog should highlight the row that actually holds the current value, or nothing if no row holds it.

Right now the image size and compression ratio lists pass options.indexOf(current) to showChoiceDialog. That index counts positions in the camera's full option list. The dialog, however, indexes rows of the SettingsTable, and options that have no localized label are skipped when the table is built. So the two sequences drift apart. With options [A, B, C], B unmapped and current C, the code passes 2, while C sits at table row 1. The same mismatch exists for sleep, aspect ratio, colortone, WB, the monotone settings and movie quality elsewhere.

I'll give SettingsTable an indexOf(key, value). It walks the sections in insertion order and returns the first row whose key equals value, or -1 if none does. This is better than trying to keep a parallel counter in every builder loop.

It probably relies on sections keeping insertion order, which still needs a check. A current value that has no row should give -1.

A test should build a table with one option skipped and check that the expected row comes back.